Several link kinds that the app's links and push messages use, such as goods_list, goods_comment, orders_detail and homePage, still have no screen to open, so tapping them does nothing. Each of these kinds should open its matching screen, so that shared and pushed links work.

UrlRouter keeps a static ROUTES map from link kind to Activity class, filled by route(kind, screen) calls in a static block. Login, goods_detail and webview already have entries. The comment above these calls lists the kinds the links imply that are still waiting for screens: goods_list, goods_detail, goods_comment, orders_detail, webview (with fenxiangzhuli pages), homePage and login. The kinds on that list other than login, goods_detail and webview are probably the ones that never resolve today, because they have no entry in ROUTES.

As the missing screens land in other files, I want each kind to get its own route line in the same static block, rather than a separate special-case lookup, so the map stays the single place that routing is defined. Once that is done, the list of waiting kinds is out of date, so I shorten the comment to the one-line rule. Whatever dispatch code reads ROUTES still needs a look to confirm how it treats unknown kinds. A test should check that every listed kind maps to a non-null Activity class, and that login, goods_detail and webview still map to the same screens as before.